In ProductDetailParser, the fields holding the parsed "ProductInfo" and "ImageList" arrays are named plist and slist. Those names don't say which JSON key fills each list, so the parse method is hard to follow. Rename them after the data they hold, and keep the parser's output exactly the same.

ProductDetailParser parses the response object into two private lists. plist gets the "ProductInfo" array as ProductDetailBean items, and slist gets the "ImageList" array as ProductDeailBannerBean items. The result then gets the image list via setList, and the first ProductInfo entry via setBean, which overwrites the bean set just before. The names plist and slist only hint at "product" and something ending in s, so a reader has to check the JSON keys to know which is which. I'll name the fields productInfo and imageList after their source keys. That matches the other parsers I'm touching in the same pass: MemeberDetailParser gets companyInfo and imageList, and the Left parsers get infoObject.

This is a rename and nothing more. Each field is used in one assignment and one setter call, so those references change and nothing else does. Both fields are private, so no other class should be affected, but a quick search for plist and slist is still worth doing. Behaviour stays the same, including the existing throw from productInfo.get(0) when "ProductInfo" is missing or empty. Any test should confirm the bean and list outputs are unchanged for a normal response.